The egg-hatching code in EntityKingfisherEgg stores the number of kingfishers to spawn in a variable named `b0`. The name says nothing about what it holds, so the hatch logic is harder to read and maintain than it needs to be. It should read clearly, and the behaviour must not change.

On impact, server-side only, the egg hatches when `nextInt(100/this.spawnChance)` returns 0. It then sets a byte to 1, raises it to 3 when `nextInt(32)` returns 0, and loops that many times to create and position an `EntityKingfisher`. The byte is named `b0`, which hides that it is the number of birds hatched. The nearby comment about three birds in one hatch already says what the value means, but the code does not.

I'll rename it to `count`. I keep it as a byte because changing its type adds nothing. The odds, the loop bounds and the spawn calls all stay the same. It is a local variable, so no other code refers to it and nothing else needs updating. A test, if one exists, would only need to confirm that the hatch still yields one bird or, rarely, three.